The collection jobs of AdminBroker (target=config) have almost no coverage. Only the collect-target whitelist is tested, so first-run type, policy reset and restore, extensions, smart-update packages, surveillance policy, collector machines, target backup and restore, and per-MAC IO push auth can regress unnoticed. Each job's replies and resulting database or file state should be checked behind the admin login.

Separately, when the collect storage root is first created, the policy records the `.machines` folder instead of the root folder that holds it. Later calls that build machine paths from the stored value then probably point to the wrong place.

Today CollectionTest only drives the collect_target whitelist through the admin config broker and reads the result back with TestServer.query. Everything else the config target handles is unchecked. While going through RepositoryHelper I also see that the branch creating the storage root passes machinesPath, the root plus ".machines", to PolicyCreator.updCollectPolicyForStorage. Its own comment says the stored value lets later calls take the first branch. That branch probably appends ".machines" to the stored path itself, so storing machinesPath would nest the folder twice. The fix is to store rooPath and reword the comment to say the stored path is the folder that holds .machines. I still need to check the first branch to confirm that is how it builds the path.

For the tests I stay in the existing style. I call config(action, params...) and assert on result or code, then read state back with a small SQL helper. I use CONCAT_WS(' ', ...) so several columns compare as one string. The collect policy checks go like this. An accepted running_type of 2 is stored. A non-numeric "soon" gives 500 and leaves the 2 alone. collect_targetDel resets running_type and collects_cdrom to 0 but keeps target_storage. Calling collect_targetIns twice on an empty table leaves exactly one row whose interval is 3600000, so the insert must not duplicate.

Smart update needs its own fixture of three packages and three log rows. Its replies wrap JSON inside msg, so a helper unpacks msg only when result is true and otherwise returns the raw reply for code checks. Things to pin down: total and page contents for page 2 of size 2, a partial product_nm filter, the latest version per product, modView, and the first logView entry. A list call with no page_no should give 500. Deleting "2,3" must also remove their log rows. A malformed id list must answer 500. The exact row order in these replies comes from the queries, and I assert what they produce.

For surveillance I seed the three program types and check the policy fields after an update. I check that each list comes back with the right type. A later partial update that omits security_level must leave it at 2. For collector machines I check paging with sort by size and the search types pcname, username (case-insensitive) and userid. Updates go by machine name. An unknown machine gives 203 and a missing userid gives 103. A large size like 5368709120 must fit. A non-numeric size "5GB" ends as 1073741824 and a non-numeric status "on" ends as 0, and I assert those stored values. ins_collect_mac answers 201, which records that it is not implemented.

Backup and restore touch the filesystem at a fixed repository path, so the test first empties that directory. Restore with no file must give 203. I use a target value containing a comma, "C:\Docs, 2026", because a CSV round trip is where that breaks. Restore must replace the table rather than merge, so a row added after the backup disappears. A second backup leaves two files in the directory, so the earlier backup is kept aside rather than overwritten.

Finally, AgentBroker's setGrpIOAuth is answered with a 4-character prefix before the JSON, so I strip that before parsing. I check SysConfManager.isGrpIOAuth for the stored auth, for a different auth on the same MAC, and for a MAC whose request lacked auth and got 103. That needs the SysConfManager import. The smart-update and machine tests each reset their own tables so test order does not matter.